The repository's yes/no state checks (whether My Bike is selected, whether we are connected to the current bike, whether a bike is connecting, whether the firmware file has finished downloading) are being exposed as read-only properties, not function calls. This bike top screen presenter still calls them as functions, so it no longer builds against the repository. It needs to read them as properties and keep exactly its current behaviour.

Today the presenter calls isMyBikeSelected(), isConnectedToCurrentBike(), isBikeConnecting() and isFirmwareFileDownloadCompleted() on the repository. They are used to capture isConnectedMyBike once at construction, to set unconnectedCustomize in onCreate, to decide in the tab-change handler whether to switch tabs or show the not-connected path (and whether to make items unclickable), to ignore onClickMoreButton while connecting, and to skip startFirmwareUpdateCheck once the download is done. These are side-effect-free state reads, so properties fit them better. Other presenters already mix the two styles: PowerMeterTopPresenter reads isMyBikeSelected without parentheses next to isLoggedIn(). Making the whole surface consistent is the point. Wrapping the properties in local helper functions would keep the old style alive, so I drop the parentheses at each call site.

The behaviour has to stay identical. isConnectedMyBike stays a val read once at construction, as its comment says. The other reads still happen at each call, so the repository's getters have to be computed on every access, not cached. That needs a look on the repository side. The same conversion reaches the power meter presenters, FirmwareUpdatePresenter, CustomizeTopPresenter and GlobalTimer checks, and a unit's isNrfOnlyUnit. Application's isDialogVisible moves the other way, to a function call, so those callers change as well. A test should confirm that tab switching, the More button guard and the firmware-check skip respond to the repository state as they did before.